The Spotify API client no longer lines up with the code around it. The user profile response type now resolves from somewhere other than the spotify response package, and the client's logging call should go through the project's Logger. The client needs to build again without changing how it behaves.

Inside `SpotifyApiClient`, `requireCredential` returns the value when it is neither null nor blank. Otherwise it logs a warning tagged "Spotify" saying the panel has not yet provided the Spotify credentials. That call goes through `AppLog.warn`, and the file also imports `UserProfileResponse` from the spotify response package. The profile type now gets its serialization from a hand-written `UserProfileResponseSerializer` and a companion holding `serializer()`, both in package `unnamed`. So the import probably points at the wrong place, and I drop it so the name resolves from wherever the class now lives. I swap `AppLog.warn` for `Logger.warn`, keeping the same tag and message, so nothing the user sees changes.

I only rewire references here. I don't reshape `requireCredential` or the profile request. I still need to check that `Logger` is reachable from this file and takes the same arguments. A test should pin down two things. First, null and blank credentials both emit the warning. Second, decoding a profile JSON through the new serializer fills `userId`, `displayName`, `images` and `followers`, including when optional keys are missing.